Several list adapters built on BaseViewDelegate still use the old bind method name, and the premium SKU row calls accessor names on NPremiumVipSku that no longer line up with how the per-month and introductory price texts are named. The adapters need to compile against the renamed binding hook and the renamed price accessors. The premium SKU rows should still show the same price lines as today.

Right now PremiumSkuAdapter overrides bindViewHolder. It casts the holder to SkuHolder and the item to NPremiumVipSku, then hands off to bindSku. bindSku reads getPricePerUnitText for the per-month line and hides that line with TextUtils.isEmpty, so null and "" both make it GONE. It reads getIntroductoryText for the special text, which is hidden only when the value is null. The base delegate's hook is being renamed to onBindViewHolder, which probably matches RecyclerView's own naming. The sku model's accessors become getAveragePriceText and getIntroductoryPriceText. So this adapter has to follow both renames, along with CheckInAdapter, DailyCheckInAdapter and PremiumTipsAdapter, which override the same hook.

I am only renaming. A forwarding shim for the old method name would let stale overrides compile without ever being called, so every subclass must move together. The @Override annotation catches any I miss. The empty-versus-null asymmetry stays as it is: an empty introductory string still shows a visible, blank special text. Other delegates and callers of the old names still need a look. A test should bind a SKU with null, empty and non-empty average and introductory texts and check that visibility and text are the same as before.